The enemy record loader gives its fields names like hp, attack, defense, isBoss and skillId, but the values at those stream positions are not those stats. Code that uses enemy records already expects a growth-expression id and an enemy kind, so it cannot compile against the loader as it is, and readers are misled about what each value means. The loader's comment also gives the wrong record length. The enemy fields should carry names that match what they hold. The stream layout, and the order in which fields are read, must stay exactly the same.

Right now readFrom reads id, then an enemy type looked up through DataManager, then ten shorts, three booleans and a final short. It stores them in fields named after generic RPG stats. The names don't fit how the values are used. The enemy-backed actor builds its Creature from DataManager.getObjGrowUpExpressions(enemyData.growthId) and copies enemyData.kind into its own level. The class has neither field, so those callers are out of step with it. The trailing comment also says the record is 26 bytes. Counting the reads gives 29: two shorts for id and type, ten shorts, three booleans and one short.

The fix is a rename only. I am not reordering anything. Each position in the stream keeps the same read call and type, so existing data files still load. The value after the type becomes growthId, then kind, cooldownTime, moveStep, aiType, trackedValue, attackHalfWidth, attackExtra, bodyHalfWidth and halfHeight. The flags become elite, canBlock and isRanged, and the last short is heightExtra. I could reorder the declarations to match the stream, but I'll leave them as they are and keep the comment noting that elite is declared before the two shorts that are read ahead of it. I'll change the length in the comment to 29.

Any other code that still reads hp, attack, dropId, isBoss, size, canFly, skillId and the other old names needs a look, because it will stop compiling. Each use has to move to the field at the same stream position, not to the one with a similar-sounding old meaning. A test should build a 29-byte stream with a distinct value in every slot, with the enemy type table loaded first, and check that each named field gets its value. It should also check that the stream is fully consumed after 29 bytes.